The parameter name `chamberFormStackExpression` on `requestDisplayList` in `FevAssignment` does not match what the argument actually is: the form stack holding the display list's contents. Readers of the signature get the wrong idea. The parameter should be renamed to match its purpose, and behavior must not change.

`requestDisplayList` takes a form stack expression, a director display expression, header and footer text block expressions, and an execution context. It builds a `FevDisplayListCentralRequest` from those, assigns it, and returns it. The first parameter is called `chamberFormStackExpression`. That name is unclear and probably misleading, since the value is the form stack whose contents get displayed. I'm renaming it to `contentsFormStackExpression` as part of a wider cleanup of unclear local and parameter names, alongside other renames such as `hsvs` to `fractions` in the gradient code.

This is a rename confined to the method's parameter list and its one use in the constructor call. Java callers pass arguments by position, so no call site needs to change. The argument order passed to `FevDisplayListCentralRequest` stays the same. I should probably check whether the request class's own constructor parameter uses the same old name and rename it too for consistency, but that is optional. No new test is needed. Existing tests covering display list requests should pass unchanged.